The image gallery fragment and its pager adapter take lists typed by an unclear name, `E_2` from `p7`. That makes the home-image code hard to read and keep consistent. They should use the descriptive home image entry type that the rest of the home screens are moving to.

Today `ImageGalleryFragment` imports `p7.E_2`, and both `ImagePagerAdapter` and `newInstanceBundle` take a `List<E_2>`. The name says nothing about what it holds. Other home screen code is being moved to `app.home2.ImageEntry` in the same pass, for example `HomeImagesAdapter`, whose constructor and `updateImages` now take `List<ImageEntry>`. If this fragment kept the old type, it would be the odd one out, and callers passing image lists between the adapter and the gallery would hit a type mismatch. So I swap the import and the two parameter types for `ImageEntry`.

There are also new aliases `HomePhoto` and `HomeImage` for `ImageEntry`. I could use one of those, but the other adapter names `ImageEntry` directly, so I match it. The bundle building inside `newInstanceBundle` and the page handling in the adapter keep using the elements as before. Still, I need to check that whatever reads the images back out of the bundle uses the same type. A compile of the module, and a test that opens the gallery at a given `currentPosition`, should confirm the images and the position survive the trip.